Several identifiers in the shared UI and game code carry names that misstate their purpose. The game-state field on GameScreen is called soundSystem, and the arrow-key checks are called isDepth1/2/4/8. Readers of OptionMenu, Menu and similar screens therefore misread what the code does. The names should match what each identifier means, and behaviour must not change.

OptionMenu reads the player's GameState through GameScreen.instance.soundSystem twice. It does this in the constructor and again in draw, where it takes the rank to highlight. It also scrolls in update using Widget2.isDepth8 for down and isDepth4 for up. The other callers confirm these meanings. Menu pairs isDepth4 with selectPrevious and isDepth8 with selectNext. Task maps isDepth2 to a move of +1 column and isDepth1 to a move of −1 column. So the names hide what the checks are: up, down, left and right keys. The field is also a GameState, not a sound system.

I am renaming rather than adding wrappers or aliases. Keeping both names would leave the confusion in place. The renames to gameState, isUpKey, isDownKey, isLeftKey and isRightKey must therefore reach every call site. That covers Menu, GameInfo, Task, and the declarations in Widget2 and GameScreen. While I'm there, a few more misleading names get the same treatment: getOffset becomes keyAt, clipEnabled becomes pauseEnabled, the margin and edge helpers become leftAnchor, rightAnchor and softKeyX, and replace2 becomes replaceAll. Comments that mention the old names, such as GameInfo's note about getOffset, need updating too. Behaviour must stay identical. OptionMenu's bound of scrollOffset + visibleRows < 10 is untouched. A useful check is that the project compiles and that up/down scrolling and the rank highlight behave as before.